RemainExperienceCardDialog no longer compiles against the shared dialog base class and the regenerated view binding for its layout. The base class calls a different view-setup hook, the binding is reached another way, and the generated view names have changed. The dialog should build again and behave as before: it shows the remaining card count, the expiry time, and the background video, and its use button still responds to taps.

The dialog currently overrides setupViews() and reaches views through getBinding() using the names remainCountText, useButton, expireTimeText and videoView. The base dialog and the binding it exposes now use other names. The hook I need to override is initView(), the binding is a binding property, and the views are tvNumber, confirmButton, tvExpires and videoView. Other dialogs are moving to the same regenerated binding classes, and GotExperienceCardDialog already uses binding.* with renamed ids. I will follow that same pattern instead of adding a shim that keeps the old getBinding() and field names, because a shim would leave two naming schemes side by side.

The behaviour should not change. The count text still comes from remainCount, and the confirm button keeps its SingleClickListener with the 800 debounce. The expiry text still uses UserBackPackCountModel.formatExpireTime. The video-size listener still calls adjustVideoScale on binding.videoView. I still need to check that initView() runs before the code that sets the expiry text, so the binding is ready by then. A test should inflate the dialog and confirm that the count and expiry texts are filled in and that a tap on confirm reaches the click handler.